The map of bundle managers in WebAssetFileSystem is a plain HashMap. It is read outside any lock, and managers for different ids can be added at the same moment. Concurrent asset lookups can therefore see a corrupted or inconsistent map. Lookups and creation across threads need to be reliable.

Right now bundleManagers is a HashMap. The field comment already says the reads happen outside the synchronized block. It also says the per-id locks only serialize work for a single id, so puts for two different ids can run at the same time. A HashMap gives no guarantees under concurrent structural changes. A resize during one put can corrupt the table for another writer or for an unlocked reader, and a reader may not see a freshly put manager. The per-id locking is probably meant only to stop two managers being created for one id, and that is a fine job for it.

I could put one global lock around every access, but that turns each read into a contention point and goes beyond what the per-id design is for. Switching the field to a ConcurrentHashMap makes lock-free reads and cross-id puts sound while keeping the per-id locks for their one purpose. I'll update the comment to say so and add the import. The HashMap import probably stays because other code in the file may still use it, which I need to check. ConcurrentHashMap rejects null keys and values, so I have to check that no caller puts or gets a null id or a null manager. A test should run lookups for many different ids from parallel threads and assert that each id ends up with exactly one manager and that every read finds it.